Artists in the music library, including those in artist search results, are modelled by a class named `Album2`. The name says nothing about what it holds, so code that handles artists is hard to read and easy to mix up with real albums. Artists should have a model type whose name says it is an artist.

Right now `QueueUtils.searchArtists` hands `SearchLoader` a `List<Album2>`. `getArtists` and `getAlbumArtists` build `Album2` objects from an id, a name, an album count and a song count. `ArtistLoader`, `ArtistsFragment` and probably `ArtistAdapter` carry that type around. Nothing here is an album: the objects are artist rows from `MediaStore.Audio.Artists`, or names grouped from album artists. I could rename the variables and leave the type alone, but the confusion comes from the type name, so the model itself becomes `Artist`. The constructor and the accessors `getId`, `getName`, `getAlbumCount`, `getSongCount`, `isSelected` and `setSelected` stay as they are.

In this search loader, the import and the local list type switch over. The artists are still added after the artists header string, and only when the list is non-empty. Every other user of `Album2` has to move at the same time so the code compiles. That includes the adapter and any click or selection code, which still need a look. Behaviour should not change, so existing search tests are enough. A test should check that a search still lists artists under their header with the same counts.